The customer_role_priv DAO cannot reliably create or drop its table or bind entity values, because it calls the database and statement objects through the unclear methods a and d. The other DAOs are being brought in line with the standard greenDAO interfaces. This DAO should do the same, so the project builds and schema setup and inserts work consistently.

Right now createTable builds the CREATE TABLE statement and passes it to db.a. The statement carries the optional IF NOT EXISTS and an AUTOINCREMENT _id, and op_id and role_id have no uniqueness. dropTable passes its DROP TABLE string to db.a as well. bindValues starts by calling stmt.d. I can't tell what those short names mean. They are not the methods that org.greenrobot.greendao.database.Database and DatabaseStatement use in the other DAOs, so calls through these interfaces probably don't resolve. The sibling DAOs, including the new MobileLiveInfoDao and PdfCountPrivDao, already use execSQL and clearBindings, so I'm switching to those names. I'm not wrapping or aliasing the old ones. The SQL text and the ifNotExists and ifExists handling stay exactly as they are.

clearBindings at the top of bindValues matters because null fields are skipped rather than bound. Without the clear, a reused statement could keep a value from the previous entity. A test should do three things. Call createTable twice with ifNotExists true without error. Call dropTable with ifExists true on a missing table. Insert an entity with fields set, then one with null opId, and check the second row stores NULL. Other DAOs still calling a or d need a look.